In the my-customer fragment binding, the two order split lines (`iPartOrderSplit` and `iBigGoodsOrderSplit`) do not refer to their own views. They share slots 13 and 19, which belong to views that receive bound values. Anything done to a split line, such as hiding it, changing it or clearing its tag, lands on another view instead. Each split line should have its own view, so the order blocks show and hide correctly without disturbing the neighbouring bound views.

The constructor builds a slot array with `mapBindings` at size 34. By its own comment, indices 0 to 24 are tagged views that receive bound values, and 25 to 33 come from `sViewsWithIds`. `iPartOrderSplit` reads from `bindings[13]` and `iBigGoodsOrderSplit` from `bindings[19]`. Both indices sit inside the bound-value range. So each split field aliases a view that some other binding already drives, and the `setTag(null)` calls act on those views too. The split lines themselves never get a slot. Other binding classes in the project probably have the same collision with their line or split views, so they need the same treatment.

I won't reshuffle the existing indices. Every slot from 0 to 33 is used by an existing field, bound-value handling or the id lookups, and moving them risks breaking all of those. Instead I grow the array to 36 and give the two split lines fresh tagged slots at the end: 34 for the part-order split and 35 for the big-goods split. I also update the size comment to match. It still needs a look that the layout really tags those two views with the matching indices. If it doesn't, `mapBindings` leaves those slots null and the `setTag(null)` calls fail at construction. A test should check three things: both split fields are non-null; they are distinct from each other; and they are distinct from whatever views sit at slots 13 and 19.